The video home can list lessons, but the rows it needs next have no requests behind them. The columns (lesson series) for an exam direction, school section, province and subject cannot be loaded. The study material offered with a lesson cannot be fetched. The material card a user picks in the popup cannot be sent. The home is also gaining rows for the column list and for material, and the screen's data layer calls the reminder and episode requests by its own names. All of this has to be reachable from the common API so the new home can be built.

CommonApi today declares the lesson requests, including remind and getEpisode. getEpisode is a GET on /android/column/episode taking a columnId. Nothing in it asks for column details or material. Meanwhile the new ColumnAdapter keeps a list of ColumnDetailBean for the column rows. The fragment now calls viewModel.loadRemind and viewModel.loadMaterial and observes remindLiveData, episodeLiveData and the material data. So the view model probably needs getRemind, getEpisodeInfo, getColumnDetails, getMaterialInfo and getJsonData on this interface.

I am adding getRemind and getEpisodeInfo as copies of the existing requests on the same paths, rather than renaming remind and getEpisode. Other callers probably still use the old names, and renaming them would widen the change. The Javadoc states that each one is the same request, so nobody mistakes them for new endpoints. getRemind posts form fields columnId and examDirect as longs. getColumnDetails is a GET on /android/column/details with examDirect, schoolSection, provinceId and subject, and returns a list. getMaterialInfo takes an int columnId, because the fragment already casts item.id to int. The send call posts keyword, examDirect and name. Its reply has no fixed shape, so I type it as a JsonElement, which needs the Gson import. MaterialInfoBean and ColumnDetailBean need imports too.

The view model still needs a look to wire these calls into its LiveData fields. A test against a mock server should check the paths and methods. It should also check that getRemind and getEpisodeInfo hit the same endpoints as remind and getEpisode, and that the field and query names are spelled as the server expects.